Tapping a faction ability in a datasheet's "Faction abilities:" row should open a pop-up that shows that ability's army rule, with a "Close" button that dismisses it. Today the pop-up's view model does nothing. It never reads the rule, so users see nothing.

In ViewModelFactory, the branch for FactionDatasheetAbilityDialogViewModelImpl builds a ReadValreRaByIdUseCaseImpl from the reference repository, the entitlement repository and m0_2.b. It then throws that use case away. It calls the view model's no-argument constructor and makes two z0_2.c flows, one seeded with AbilityDialogState.initial and one with null, and drops both as well. The view model ends up with no way to read a rule and no state to expose. I am giving the view model a constructor that takes the use case, a state flow and a nullable army-rule-id flow. So the factory has to pass the three objects it already builds rather than discarding them, and the branch comment should say so. Wiring those objects in is better than having the view model create its own, because it lets a test inject the same collaborators.

Other pieces have to change alongside this. AbilityDialogState needs to carry the armyRule that was read. The dialog composable needs to call readArmyRule and close. A test should build the view model exactly as the factory does, with MutableStateFlow standing in for z0_2.c. It should check that tapping a faction ability on the datasheet detail shows the army rule's name and components, and that "Close" dismisses the pop-up. If no rule with the requested id comes back, the state stays empty and the pop-up should not appear.